The `fillLayout()` helper in GridLayoutBuilder says it gives a fill layout without margins, but it hands back a bare SWT FillLayout that keeps SWT's default margins and offers no configuration. It should come from the shared layout builder factory so fill layouts behave like the other layouts.

Right now `fillLayout()` returns a small nested `Fill` class whose `build()` just creates `new FillLayout()`. That ignores the Javadoc promise of "without margins" unless SWT's defaults happen to be zero. It is also a dead-end type: callers can't set spacing or orientation. `LayoutBuilderFactory.rowBuilder()` is probably the builder the rest of the code already uses for single-row/column layouts, so I'll have `fillLayout()` return a `LayoutBuilderFactory.RowBuilder` from it. Then I'll delete `Fill` and the now-unused FillLayout import rather than keep two parallel fill helpers.

The return type changes, so every caller of `fillLayout().build()` needs checking. It used to get a FillLayout, and now it gets whatever RowBuilder builds. Code that assigns the result to a FillLayout variable will break, and that needs a look across the project. A test should check that the built layout has zero margins and still fills the composite.